CanvasPainter carries clutter that makes it harder to read and maintain. Its static initializer builds a dash effect, a RectF, a Path and a transfer mode and then throws them away, which pulls in imports nothing else uses. A scratch rectangle is also named for the wrong role in the opaque image-drawing path. Remove the dead setup and make the naming match what the code does, with no change to rendering.

Today the static block in CanvasPainter constructs a DashPathEffect with a 2/2 pattern, a RectF, a Path and a PorterDuffXfermode in SRC mode. None of them is assigned to anything, so they do nothing beyond allocation. The only lasting work in that block is presetMatrices = createPresetMatrices(). Those throwaway constructions are the only reason DashPathEffect, Path, PorterDuff, PorterDuffXfermode and RectF are imported. I can remove them and their imports, and the matrices are set up exactly as before. I should still search the rest of the file for other uses of those classes before I drop the imports.

The second problem is in the opaque branch of image drawing, when hasAlpha is false. There, srcRect is filled with the destination box (dstX, dstY, dstX + w, dstY + h) and tmpRect gets the source region, so the two are passed to drawBitmap in what looks like swapped order. The call itself is correct. The name is what misleads. I am renaming the field to dstRect rather than swapping which rect gets which values, because the behavior is already right and only the label is wrong. I still need to check that srcRect is not used anywhere else in the class. A test should confirm that an opaque sub-region draw still lands the source pixels at the destination box, and that the preset matrices are still built.